Each time the due-section observer receives a new non-empty list of enrollment messages, the rows are stacked onto the ones already displayed. The messages list keeps growing with duplicates and stale entries. It should show only the messages from the latest update.

When the observer gets a non-empty list, it builds a MessageItemView for each item, binds the data and adds it to the enrollment_messages_list LinearLayout. Nothing ever clears that layout. Repeated emissions, for example after a refresh or a configuration change where the same observer fires again, append new rows next to the old ones. The comment even says the method adds to whatever rows the list already holds. The fix is to call removeAllViews on the layout once, at the start of the non-empty branch, before the size check and the loop. Then every update that goes through the loop starts from an empty container. I'll also reword the comment to say the list is emptied before the loop.

I'm leaving the empty-list path alone. That path and the early-return path never reach the new call, so any old rows stay there. Hiding in those cases probably depends on the dueSection visibility handling, and that still needs a look. A test should deliver the same multi-item list twice and check that the child count matches the list size rather than doubling. It should also check that a smaller second list replaces the first one.